Nothing in our tests checks how an AI effect generation (generate type 31) is priced. We need a regression test proving two things. First, the credit check uses the chosen effect's own commerce info, meaning its resource id and benefit type, rather than some generic value. Second, a request with no effect parameters produces no commerce entries and stops during preprocessing with a parameter-verification error instead of reaching the server. Without this, a wrong charge or a malformed request could slip through unnoticed.

The AI effect flow is reached through `AIFeatureProviderManager.getGenericProvider<PaintingGenReq>(31)`. That provider's `createVerifyTask(req).commerceInfoList()` probably builds its entries from `aiEffectParams.effect.commerceInfo`, but no test pins this. A change that dropped the effect's `CommerceReqInfo`, or replaced it with a default, would go unnoticed. The same goes for the preprocessing step in `AIEffectPreProcessFactory`. I still need to look at what it does when `aiEffectParams` is null. My expectation is that it returns a `subFlowResult` whose `errType` is "preflow_verify_params".

I'll add one test to `BlendFeatureSubmitTest`. I won't route it through the full submission path against the stub `AppServer`, because the point is that a malformed request fails before any server call. Going straight to the provider and the preprocess factory keeps the test focused and free of network setup. The test builds an `AIEffect` with id "9" and a `CommerceReqInfo` of resourceId "effect_9" and benefitType "ai_effect". It wraps these in `AIEffectParams` with generate type 31 and a `GenerateReportData`, and reuses the existing `track` params.

The assertions cover the edge cases that matter. The commerce list has exactly one entry, checked with `single()` so duplicates would fail. That entry carries the effect's own resourceId and benefitType. A copy of the request with `aiEffectParams = null` yields an empty list. Preprocessing that same copy reports the verify-params error. The test needs imports for `CommerceReqInfo` and `AIEffectPreProcessFactory`. No production code should need to change unless the test exposes a gap.